Two problems need fixing in the DLNA manager. After the manager is released, progress messages from actions that are still running can crash the app. The progress dialog is also bound to whichever activity was current the first time it was shown, so a later activity either doesn't see it or keeps the old one alive. Late messages should be ignored quietly, and the dialog should follow the current activity.

On release, `handler.removeCallbacksAndMessages(null)` clears the queue and the `handler` field is set to null. Actions already in flight still hold the old Handler object, so their posts still reach its `handleMessage`. The existing comment says these posts will throw. Probably `handleMessage` uses the `handler` field in its cases, for example to reschedule a progress poll, and that field is now null. A null check at the top of `handleMessage` turns these late messages into no-ops. I prefer that to keeping the field alive or tracking every action. The old comment has to be updated to match. A test should release the manager, then deliver a message to the old handler and check that nothing throws.

`showProgress` builds its `ProgressDialog` only once, from `getCurrentActivity()`, and after that only calls `show()` again. I will remember which context the dialog was built with. When the current activity differs, I dismiss the old dialog and build a new one. Otherwise the existing dialog is reused as before. I still need to confirm that `DialogUtils.dismissProgress` accepts null, because on first use `progressDialog` is null. I also need to check what `DialogUtils.showProgress` does if there is no current activity. Tests should cover reuse within one activity, and a new dialog plus dismissal of the old one after switching activities.